The menu view still casts the result of each iterator's next() to TeltaRioTimer or TeltaRioScript while walking the timer and script lists. The search form does the same, casting list elements to Searchable. These casts add noise, hide the types the collections already declare, and may draw redundant-cast warnings. The code should read cleanly with the same menu and search behaviour as before.

In StandardMenuView, the loop that builds timer menu items casts each `i.next()` to `TeltaRioTimer`. The three loops that build the non-computer and computer script lists cast to `TeltaRioScript`. Each loop then reads fields such as `ClientName` and `IsComputerScript`. If the iterators and lists are already declared with type parameters, probably `Iterator<TeltaRioTimer>` and `Iterator<TeltaRioScript>`, the casts do nothing at runtime and only clutter the code. The fix is to drop them and let the generic type carry through. I'm not going to add a new helper or rewrite the loops as enhanced for-loops. That would be a larger edit with no gain, and the code around the loops also manages other state such as `_menuItems.clear()`.

I still need to confirm where each `i` is declared. If any iterator is raw, removing its cast breaks the build, so its declaration would need a type parameter. The same check applies to `displayList` and `searchList` in SearchForm, which would need to be typed as lists of `Searchable`. Behaviour stays the same: the menu items, icons, tags and the `IsComputerScript` filtering are untouched. There is no new logic to test, so a clean compile without cast warnings, plus the existing menu and search screens working, is enough.